The camera code checks camera state against bare integers, such as cameraState == 3, and the same goes for result codes and focus-view reasons. Nobody can tell what these conditions mean without looking up the numbering. The state checks, for example the auto-focus guard in startAutoFocusS3, should read by their meaning, with the behaviour left exactly as it is.

Right now startAutoFocusS3 in PhotoModule_S3Focus bails out when the module is paused, has no cameraProxy, or is uninitialized. It also bails out when cameraState is 3, 4, 0 or 2. The comment just repeats those numbers. In PhotoModule these map to SNAPSHOT_IN_PROGRESS, FOCUSING_SNAP_ON_FINSH, PREVIEW_STOPPED and FOCUSING, so auto-focus runs only when the state is IDLE. The named constants already exist, but they are private to PhotoModule, so the subclasses can't use them and fall back to literals.

I'll drop private and make them package-visible static finals, which is enough for subclasses in the same package. I'll also have the cameraState initializer and PhotoModule2_3's preview-restart check use them. Making them public would widen the API for no reason. The values stay the same, so the guard behaves identically. A test should check that focus starts only in IDLE. The stale numeric comment should probably be updated as well.